When several queued downloads finish close together, the downloader's completion step can run more than once: the progress dialog is dismissed repeatedly and the next screen, such as the dictation activity, opens twice. Completion should fire exactly once, after the last download finishes.

Today each request's onSuccess or onError raises finishedCount, bumps successCount or failCount, and posts one message to the handler. The handler compares finishedCount with downloadQueue.size() every time a message arrives. The increment happens when the callback runs, not when its message is handled. So if the last callback runs before earlier messages are processed, every message still waiting sees the full count, and the completion branch runs once for each of them. I could add a "done" flag to guard that branch. Counting in the handler is simpler: one message per request, all processed on one thread, so the count hits the queue size exactly once, on the last message. The increment goes after the switch, so every message is counted whatever its what value. successCount can stay in the callbacks. Each callback updates it before posting its message, so by the time the last message is handled its value is probably final, and the success-versus-fail decision in ResourceDownloader2 still reads correctly there.

ResourceDownloader2 has the same pattern and needs the same change. The "raise finishedCount exactly once" comment should now speak of sending exactly one message. An empty queue still never completes, because no message ever arrives, and this change does not fix that. The test should idle the main looper after the first start and assert that no second activity launch is pending. To check that the audio is cached, it should point the resource URL at a dead path rather than cut the network.